The repository and loader calls in the opportunity list screens have vague names. A reader cannot tell what they fetch or which list they serve. Examples are loadOpportunities, loadOpportunitiesForResource, loadNextPage and setEntityId. The call sites in these fragments should say plainly that they sort, filter or page the pending-opportunities data, and that they pass an opportunity ID to the request loader. That makes the list code easier to follow and maintain.

Today this fragment's reload path branches on listType. When listType is 20 it calls repository.loadOpportunities(sortOrder, true). Otherwise it calls repository.loadOpportunitiesForResource(listType, resourceId, dealStatus). Scrolling near the end calls repository.loadNextPage(). Tapping an item whose ID is set builds a RequestLoaderFragment and hands over the ID through setEntityId. This happens in two places, once through item.getListItem().getID() and once through item.getID(). The names hide what happens. The first call really re-sorts the pending opportunities, the second filters them, and the paging call loads more pending opportunities. The loader always receives an opportunity ID. So I am renaming these to sortPendingOpportunities, filterPendingOpportunities, loadPendingOpportunities and setOpportunityId.

This is a rename only. The arguments, the listType branch, the loading, reloading and endReached flags, the GATracker paging event and the navigation calls all stay as they are. The repository and RequestLoaderFragment declarations need the matching renames. Every other caller needs updating in the same change so the build keeps compiling, including PendingOpportunityListFragment, which uses the same calls. I will also search for any remaining uses of the old names, since reflection or listeners could probably still refer to them. A test should pin down three things. Refreshing with listType 20 must still sort with the current sortOrder and true, and other list types must still filter with resourceId and dealStatus. The end-of-list scroll must request one more page. Tapping an opportunity must open RequestLoaderFragment with that item's ID.